Callers of the prepare-and-clone composition use case have to upcast their input to RMObject and then downcast the result back to Composition. That downcast can fail at runtime, and the EvaluateRulesUseCase comment even warns that it throws. Preparing a Composition should give back a Composition, so callers need no casts and a type mismatch shows up at compile time instead of at runtime.

Right now CreatePathsAndValuesUseCaseImpl passes `composition as RMObject` into prepareAndCloneComposition and casts the result `as Composition`. The first cast is only an upcast. The second is an unsafe downcast that throws if the preparation returns some other RMObject. EvaluateRulesUseCase does the same before `evaluation.evaluate`, and its comment says so. The cause is probably that the use case is typed only in terms of RMObject, so it loses the caller's concrete type. I want the use case to return the type it is given, most likely by making it generic over an RMObject subtype. I prefer that to swapping in a safe cast with a null check, because a safe cast would still move the failure to runtime and add a null path that no caller wants. Once the signature carries the type, both casts go away, along with the RMObject import here. The same cleanup applies to `operationalTemplate as Archetype?` passed to `metaModels.selectModel`. That cast is redundant because OperationalTemplate can be passed directly, so the Archetype import goes too.

The use case itself, EvaluateRulesUseCase, and any other callers have to be updated together, and their casts and the outdated comment removed. A test should pin down that preparing a Composition returns a Composition that is a clone, not the same instance as the input. It should also check that the flat JSON paths and values produced here are unchanged.